The tests and app code reach the database layer through short, unreadable names like com.a.a.b.a(...).c(...) and catch com.a.a.d.b_2. Nobody can tell what these calls do. I want them to use the library's real, descriptive API, so the shared-news test reads clearly.

In this test, rows() counts NewsShared records with com.a.a.b.a(app).c(NewsShared.class).size() and wraps com.a.a.d.b_2 in an IllegalStateException. The seeding loop persists each NewsShared through the same single-letter c(...) call. Since c is used with both a class and an entity, you can't tell from reading whether a line queries or saves. The neighbouring code is moving to the xUtils names. For example, NewsSharedActivity now uses findAll with Selector.from, delete, and DbException. So this test should match. I'll switch rows() to DbUtils.create(...).findAll(NewsShared.class) and the seeding to saveOrUpdate(shared).

The catch clause has to name com.lidroid.xutils.exception.DbException. Otherwise it won't match what findAll throws, and the wrapping into IllegalStateException would break. The sibling tests for browse records, collections and the choiceness cache need the same renaming. They probably have to change together because they share one database helper. The existing assertions still pin the behaviour that matters: seeded rows are counted, and the list is ordered newest first (分享2 before 分享1).